The empty-state code in PostListObserver is hard to read. Visibility is held in a char and set to bare 0 and 8. The conditions are written as `hasItems ^ true` and `isEmpty ^ true`, and comments have to explain what both mean. I want this code to say plainly what it does, with the same behaviour, so readers and reviewers don't have to decode magic numbers. The same clean-up is happening elsewhere in the app.

Today PostListObserver has two visibility blocks. The first sets noItemTextView to 0 when the list has no items and to 8 otherwise. The second sets noPostLayout to 8 when posts exist and to 0 for an empty list. Both keep the value in a char local and branch on an XOR with true, and each needs a comment to explain the trick and the numbers. I'll use View.VISIBLE and View.GONE in an int local, and write the conditions as !hasItems and !isEmpty. That keeps every branch mapping the same and lets the shorter comments carry the meaning. I could collapse each block into a ternary, as PostProfileObserver is being written, but keeping the if/else here makes the mapping easy to check side by side. I'll only shorten the comments.

Other work in the same clean-up replaces raw numbers with named constants in PostProfileObserver, HomeFragment, TrashSwipeCallback, ImageOpenAction and PostListFragment. This file probably needs an import of android.view.View if it doesn't have one yet, so I still need to check that. A test should confirm that an empty list makes both the text view and the layout VISIBLE, and a non-empty list makes both GONE.